The 2D point class in net.dalvavo.golf.geom2D is named just "e". That one-letter name tells a reader nothing. It also makes code such as the edge-dragging handlers hard to read and search: signatures like createRoute(Edge, e, e) and arrays like e[] say nothing about their contents. The point class should get a descriptive name, and every place that uses it in the diagram edge-handling code should be updated to match. The code must keep compiling and behaving exactly as it does now. This is a readability and maintainability cleanup, and it must not change any behavior.

EdgeKnobDragCommand builds a RoutePath while a user drags a knob or segment of an edge. In createRoute it takes two arrays of the geometry point type "e" from GeometryUtil.toPoints: the visible route and the full route. It runs hit tests against the visible route. When a line segment is hit, it inserts a midpoint built with new e(...) averaging the two segment ends. Later, toMiddleArray also yields an e[] for command construction. None of this logic needs to change. The only problem is that the point type's name is opaque, so the signature createRoute(Edge, e, e) is unreadable.

I'm renaming the type to GPoint. It keeps the geom2D package and stays clearly distinct from the model-level net.dalvavo.dd.dc.Point that this file also imports. I considered an alias or a thin wrapper subclass, but Java has no type aliases, and a wrapper would split the type in two. createRoute is an override of DiagramView.EdgeHandleBase. If the base class and the overrides disagree on the parameter type, the @Override breaks. So the rename has to be done in one sweep. That includes DiagramView, with its endLocation field, constructor, updateCommand and prepare. It also includes sibling handlers like EdgeKnobTracker and EdgeHandleLayout, including casts such as ((e) ...getSelectedPoints().get(0)) and helpers like nearestSegment. GeometryUtil.toPoints and RoutePath probably need their signatures updated too, and the class file itself needs the rename. I'll search the project for the import net.dalvavo.golf.geom2D.e and for bare uses of e as a type, taking care not to hit lambda parameters or local variables named e.

Behavior must stay identical. The midpoint in this file still divides by 2.0. The existing comment's example still holds: segment (0,0)-(10,4) gives (5,2). The indices still assume that the start and end arrays line up point for point. For testing, a compile of the whole project is the main check. It is also worth adding a small test that a line hit inserts the correct midpoint at index 1, and that a knob hit is unchanged, to pin down that the rename left the results as they were.